The view lookups in LiveShopListPop's initView still cast every findViewById result by hand, although the generic return type makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly, without the redundant casts, and behave exactly the same.

Right now initView looks up four views: searchView, titleView, clearButton and listView. It casts each findViewById result to LiveSearchView, TextView, ImageView or ZbPopListView. The fields already have those types, and findViewById on the popup is probably generic. If so, the compiler infers the target type from the assignment and the casts do nothing except trigger redundancy warnings.

I'll remove the four casts and leave everything else alone. The titleView.setText call and the listener forwarding keep working as before. One thing I still need to check is that the findViewById this class inherits from BaseXPopup really is generic. If it returns a plain View, the code stops compiling. A build is the real test here, since runtime behaviour does not change. A quick check that the popup still opens and shows its title would confirm that nothing regressed.